The device information screen tells its icon edit fields how their icons behave with bare numbers: 0 for the nickname and password fields, 1 for the UUID field. The click callback then checks for 1 to decide whether to open the QR scanner. These values are hard to read and easy to mix up. The screen should say which fields have a delete icon and which have a scan icon, with no change in behaviour.

Today findView calls setCallBack on __edit_nickname and __edit_password with 0 and on __edit_uuid with 1. cb_onclickListener opens the camera flow only when type == 1: it goes straight to the scanner if __permission.checkPermission(Manifest.permission.CAMERA) passes, and otherwise asks for permission. The meaning of 0 and 1 is held only in a comment. This is the same kind of cleanup as the LiveActivity array sizes and PTZ indexes, which are moving to named CONSTANT entries. So I want names that live with QIconEditText itself, since it is the widget that owns the icon types: QIconEditText.TYPE_ICON.DELETE and QIconEditText.TYPE_ICON.SCAN. The widget probably also branches on this value, so its own code and any other callers of setCallBack still need a look.

The main risk is a silent change in behaviour. cb_onclickListener takes a plain int, so the new names must keep the values the widget already expects, or the scan check stops matching. The comment above __edit_uuid still speaks of tag 1 and 0 and should be reworded to use the names. A test should check two things. Tapping the UUID icon starts the scanner, or the permission request if camera permission is missing. Tapping the nickname or password icon does not.